The build definition tasks have two problems. When a definition is created without a description, the task quietly uses the build id as the description. A definition should only be created when the build file gives a description on purpose. Updating without one should still keep the existing description. Separately, the check that decides which existing properties an update deletes relies on its own map of property names. That map is rebuilt from the nested property elements on each run and is never cleared. It can disagree with what the task actually collected, so properties may be kept or deleted wrongly.

Right now AbstractBuildBuildDefinitionTask keeps a propertyTypeMap field. It is a HashMap keyed by property name and is filled at the top of processBuildDefinition from the propertyTypes list. removeDeletedProperties walks a copy of the definition's properties. It removes every property whose name is not a key in that map and not in preDefinedList, unless the name starts with "team", "com.ibm.team" or "com.ibm.rational". The map is final and nothing ever clears it. If the same task object runs twice, names from the earlier run stay in it. It also only knows about the nested property elements. The task already has a dataCollector that records which properties were specified, so the deletion check follows a second, narrower record of the same thing.

My fix is to ask the collector directly: dataCollector.getPropertySpecified().containsKey(name). This gives one source of truth for "the build file asked for this property". It also lets me drop the map, the loop that fills it, and the HashMap import. I considered clearing the map at the start of processBuildDefinition. That fixes the stale entries but keeps two records that can drift apart, so I prefer to remove it. The predefined list and the prefix exceptions keep working exactly as they do now.

For the description, createBuildDefinition currently replaces a null buildDescription with buildId before calling setDescription. That hides a missing attribute behind a plausible-looking default. What I want is for CreateBuildDefinitionTask to demand the description. So I remove the fallback and pass buildDescription through as it is. I need to check that CreateBuildDefinitionTask really rejects a missing description before it reaches createBuildDefinition. Otherwise a definition would get a null description, which is worse than the old behaviour. The field comment should then say that a null description means updateBuildDefinition keeps the existing one, and that the create task requires it. getBuildDescription has no remaining use in this class. I drop it and change the comment over the attribute methods to mention setters only. Any subclass that still calls the getter needs a look.

The class also declares implements IDebugAnt itself. The dbg and simpleName it uses probably come from the base class now, in the same way that AbstractWorkItemTask now extends a shared AbstractExtensionsTeamTask rather than wiring up its own DebuggerAnt. If AbstractBuildDefinitionTask already carries the interface, repeating it here is redundant, and I can remove it along with its import. I should confirm the base type provides it before doing so.

Edge cases to cover. An update with no description must still leave the definition's description untouched. An update that specifies a property only through a route the collector records, but not as a nested property element, must keep that property. A property named like a predefined or team-prefixed property must never be removed. And a task object that runs twice must not carry names over from the first run. That last case is handled by the collector, if it is reset per run, which I should verify.

Tests should pin down the following. Creating without a description fails, and creating with one stores exactly that text, not the build id. Updating without a description keeps the old one. On update, properties the collector reports as specified survive, while an unlisted user property is deleted and logged with CBD_LOGGING_PROPERTY_DELETE. Names in preDefinedList and names with the three prefixes stay in place.